The radio widget sends a wrong page name to analytics when its title is shown: the name comes from the title view object rather than from the title text, so page tracking is meaningless. Separately, refreshing option rows crashes when no measure is found for the URI. Both should be fixed.

When a title is present, the tracking code builds pageName by calling String.valueOf on titleTextView itself. That yields the view's object description rather than its text, and at that point the text has not even been set yet, because setText comes afterwards. So trackPage receives junk. The fix is to derive the name from the same mapped string that setText uses, mapStringKeyToString(root.getContext(), Title), lowercased with "shown" appended. Using that mapping instead of reading the view back keeps the order of the existing statements intact. A test should check that trackPage gets the lowercased mapped title followed by "shown".

In the option-mode refresh, measurements.getMeasure(uri) can probably return null, and the code then calls getAvailableOptions on it and throws. I'm treating a null measure the same as null options, so the existing null check on availableOptions skips the row. The later call to measure.getScaledValue only runs inside that guarded block, so it is covered too. A test should run the refresh with a URI that has no measure and confirm it does not crash.